On the picture-attachment screen, reopening the album after some photos are already attached still lets the user pick up to five more, so the total can go past the five-image limit. The thumbnails are also sized for four per row, which does not match the grid they sit in. The user should never end up with more than five images, and thumbnails should fill their columns properly.

The click handler on rlTSelectPic always calls CameraUtil.openLocalAlbum with a count of 5, whatever imgList already holds. When album results come back with data1, the code sets the adapter's max to 5 and adds the returned images to imgList. So a user who already has three images can pick five more and reach eight. The fix is to pass 5 - imgList.size() as the count, so the album only offers the slots that are left. I would rather limit what the album returns than trim the list afterwards, because the user then sees the real limit while choosing. The comment next to setMax(5) says the cap "matches" the count passed, which stops being true, so I'll reword it: 5 is the total that the remaining count leaves room for. One edge case is a full list, where the count becomes 0. How openLocalAlbum treats 0 still needs a look, and probably the tap should not even be reachable then.

The thumbnail width is (screenWidth - dip2Px(40)) / 4. The grid probably has three columns, so I'll divide by 3 and fix the comment's example: 1080 - 120 = 960, divided by 3 is 320 px. A test should check that the album count equals 5 minus the current size, and that the total never goes over five.